The chat tests start every case by reflectively wiping a long list of the app's static singletons and support-library caches, then log in through a separate first-run helper that walks the language-setup screen. That list breaks whenever a singleton is renamed or added, and it duplicates the login the app driver already offers. The chat tests should log in the ordinary way through the app driver. They should reset only what still leaks between Robolectric tests, so photo and document attachments resolve against the current test's storage.

Right now setUp calls DriverSteps.freshApp() before building the AppDriver. That helper nulls nine named singleton fields by reflection, such as STDatabaseHandler:sInstance and STLanguageHandler:instance, and closes the database helper if one is open. It also clears FileProvider's sCache and JobIntentService's sClassWorkEnqueuer. Because the database starts empty, each test then logs in with DriverSteps.login(app), the first-run path that picks a language before entering the ID and password. The DriverSteps comment says this exists because AppDriver.login assumes labels are already stored.

I want the chat tests to rely on app.login() and drop the singleton sweep. Probably the driver and app now start each test cleanly on their own. I still need to confirm that the driver's login works without the language step. The one leak I know remains is FileProvider's static root table. It keeps the folder roots of the first test that used it, while each test has its own external storage. So I keep a narrow DriverSteps.forgetFileProviderRoots() that clears only sCache, and I call it right after creating the AppDriver. The JobIntentService enqueuer cache is no longer cleared, and I should check whether any chat send path enqueues work that depends on it.

The same login swap and removal of freshApp go into the profile, change-password, push, duty and event-queue tests, and freshApp and the old login helper leave DriverSteps. The photo-with-caption and rate-confirmation PDF tests are the ones that exercise FileProvider. The tests should show that each chat case passes alone and after the others, and that the attachment URIs point at the current test's Download folder.